The WeChat login client always talks to one fixed WeChat API endpoint, so there is no way to point it at a test server, mock or proxy without rebuilding the app. I want the base address to be configurable through a stored preference named "wechat_api_base_url", with the current WeChat endpoint still used when nothing is set. This matters for testing the login flow and for deployments that need to route WeChat calls differently. Token and user-info requests must keep reporting success, empty-body and HTTP-error results exactly as today.

Today the client sets a hard-coded base URL on its Retrofit builder, attaches its own OkHttpClient and a converter, and creates `WechatService`. The token and user-info calls read the result through opaque fields (`response.a` for the raw response, `response.b` for the body), which makes it unclear what they check. The base URL is not configurable at all, and that is the need.

I'll read the base URL from `PreferenceHelper.getPrefs(AppContext.get())` under "wechat_api_base_url", defaulting to null and falling back to the current WeChat address. The backend `NetworkClient` also reads its URL from a preference, but I won't route WeChat calls through it. It is built around the backend's `server_base_url` and carries the auth and 401 interceptors, which have no place on a third-party API, so the client keeps its own OkHttpClient. While I'm here, I'll switch to the readable Retrofit accessors: `create` for the service, and `raw()` and `body()` for the response. The result logic stays as it is: a 2xx with a body is success, a 2xx without one fails with "响应体为空", and anything else fails with the code and message.

Some edge cases still need a look. An empty stored string is non-null, so it bypasses the fallback and would reach the builder as is. A value without a trailing slash is not normalised the way `NetworkClient` does it, and Retrofit probably rejects it. `AppContext` must also be ready when the client is constructed. Tests should pin down that the default applies when the preference is absent, that a set preference redirects requests, and that the three result paths keep their messages.